The shop fragment observers no longer compile. BaseFragment now takes two type parameters, and the shop-list flag on ShopFragmentUI has been renamed. The observers still use a raw BaseFragment and the old listInit property. They need to build against the new types again, with their behaviour unchanged.

ShopFragmentUIInitDataShopListObserver holds a `BaseFragment` with no type arguments. BaseFragment is now generic over two parameters, so a raw reference is not valid in Kotlin. The observer only calls through the fragment reference and does not depend on the concrete types. A star projection, `BaseFragment<*, *>`, fits better than adding type parameters to the observer and threading them through every caller. The sibling observers, the LoadingState and Main ones, take the same approach, so the three stay consistent.

The observer's other compile error is the flag it sets on a non-empty list. ShopFragmentUI now exposes it as `isListInit`, probably the Kotlin property behind an `isListInit` getter. So the assignment moves to that name and the behaviour stays the same: an empty list still leaves title, shopId and the flag untouched. I still need to check the other callers of `listInit` across the project. A test should confirm that the first shop in a non-empty list sets `isListInit` and that an empty list does not.